The app keeps its local SQLite databases in the root of external storage: saved login accounts, terminals, alarm messages, bubble, personal and police-alarm settings. Any other app with storage access can read or change them, and the files clutter the user's shared storage. They should live in the app's own private database directory. Database read failures are also swallowed silently and should at least leave a trace in the log.

Each database helper here, LoginDb and the similar MsgDb, BubbleDb, SheZhiDb and CallPoliceDb, builds an xUtils DaoConfig. It points setDbDir at Environment.getExternalStorageDirectory(), so a file such as "userbean" sits in the shared storage root. That exposes saved accounts to other apps, and it probably also depends on external storage being mounted and permitted. I want the platform's own location instead. The simplest source is x.app().getDatabasePath(daoConfig.getDbName()).getParentFile(), which gives the app-private databases folder that Android uses by default. Dropping setDbDir entirely is also possible, but setting the directory explicitly keeps every helper uniform and makes the intent clear. The Environment and File imports are then no longer needed. Data already stored on external storage does not move over. Users will probably see an empty account list after the update, and I accept that.

While I'm in these helpers, the empty catch blocks around the selector queries in getUsers, getTerminals and getUser hide DbExceptions. I add printStackTrace so a failure shows up in logs. The return-empty-list or null fallbacks stay the same. For tests, after a login the UserBean database's parent directory should equal login.getDatabasePath("userbean").getParent(). The police-settings database should be checked the same way.